The splash screen's privacy check is backwards: it shows the agreement dialog to people who have already accepted it and probably skips it for new users. Splash and the login screens each use a different privacy helper. I want one shared agreement state, with the dialog shown until the user accepts it.

Right now `showPrivacyAgreement` in `SplashActivity` opens `PrivacyAgreementDialog` when `PrivacyUtils.isPrivacyAgreed()` returns true, and the comment above it describes that same inverted rule. Accepting calls `agreePrivacy()` and then `getAppInfo()`, and rejecting closes the activity. The two login fragments ask their own helpers, `PrivacyAgreementUtil.needShowPrivacyAgreement()` and `PrivacyHelper.shouldShowAgreement()`. With three names for one fact, it is easy to get the sense wrong, and that is how splash got it wrong.

I will move all three call sites onto a single `AppConfig` with `needsAgreement()` and `saveAgreementAccepted()`. Aliasing the import keeps the local names unchanged, so each call site changes only in its call and condition. I will fix the comment to match. I still need to check what splash does when no agreement is needed; it probably still has to reach `getAppInfo()`. Tests should cover these cases:
- A fresh install shows the dialog on splash.
- Accepting it stops the dialog from appearing on splash and on both login fragments.
- Rejecting it finishes the activity without loading app info.